The theme add/update dialog still works with the project's own state and theme wrappers, such as StateHolder, the local State and ThemeColors, and the app's own ColorScheme. Other dialogs are moving to the standard Compose runtime and Material3 types. This dialog's composables can't share state objects cleanly with the rest of the UI, and it is easy to mix the two families by accident. The goal is for the dialog to speak the standard Compose types throughout: its parameters, remembered values, casts and theme lookups. Behaviour, group structure and recomposition should stay exactly as they are.

Today the fragment types every piece of remembered state as StateHolder, with State from the app runtime package for read-only views. This covers the name state, the expanded flag, the label, the menu height, and the contentState and selectedState values from the view model. Its public composables addUpdateButton, actionButtons and nameFields all take a StateHolder as their first parameter. The theme colour lookups cast what ThemeLocals.localColors provides to ThemeColors before reading accentColor and textColor. The content handed to setContent is built as the app's own ColorScheme.

Other dialogs in the project are already switching. NotificationEditDialog, WordTranslationBaseFragment and CopyWordDialog now use androidx.compose.runtime.MutableState; NotificationEditDialog also uses State, and the first two use Material3 Typography. If this dialog keeps StateHolder, any state passed across that boundary needs a cast or an adapter. The getViewModel() values it remembers will probably be typed the new way too, so the casts here have to agree.

I'll swap the imports to androidx.compose.runtime.State and MutableState, and retype every StateHolder local, parameter and cast as MutableState. The locals declared as State, currentResultState and selectedState, keep their declared type but now cast to MutableState. That works because MutableState extends State. I considered leaving the StateHolder parameters and converting only at the call sites. That would leave both families in one file, which is the confusion I'm trying to remove. The composables are the natural seam, so their signatures should change. I won't touch the composer plumbing at all: the group keys, the $dirty and $changed bit arithmetic, the remember keys, and the startReplaceableGroup/end(false) pairs. Changing types must not move any group.

Theming is the delicate part. After the import changes, ColorScheme resolves to androidx.compose.material3.ColorScheme, so I'll use that type fully qualified for the casts on ThemeLocals.localColors. Those casts still read accentColor and textColor. Material3's ColorScheme probably doesn't expose fields by those names, so that needs a look and may need mapping to the Material3 colour roles. The setContent value will be declared as ComposableLambdaImpl. But the expression that constructs it still says new ColorScheme(themeScreen, true, -453908131). With the new import, that name now means the Material3 class, not a composable lambda. This must be checked before it compiles, and it probably needs to become a ComposableLambdaImpl construction. The app.compose.ColorSchemes import remains and may also need reviewing.

A few edge cases follow from the casts. The remembered values from getViewModel().contentState and selectedState have to really be MutableState instances at runtime, or the casts throw a ClassCastException during composition. The same goes for the value returned by DpStates.rememberDpState and the values made by ComposerUtils.mutableStateOf, StateFactory, DispatchFunction and ScreenTextLambda. Their return types need a look. The empty-selection branch passes a freshly remembered state into actionButtons along with IdleState.empty, so that factory's product matters too. The title branch's cast of rememberedValue before getValue() needs the same care.

A test should open the dialog in three states: loading, loaded with a parent theme label, and empty selection. It should check that the name field edits round-trip through the MutableState, and that the parent dropdown opens via the expanded flag and hides when the theme list is empty. It should check that the label colour uses the alpha-0.6 variant when the label equals the placeholder string, and that the title switches on contentState being loading. Recomposition after a view model update should neither crash on a cast nor reset the remembered name state.